The interstitial ad code has dead statements that make it harder to read and draw compiler and IDE warnings. A pointless temporary is cast straight to AdData, and local copies of an ad's earlier state are read and then never used. Behaviour should stay exactly the same while this noise goes away, alongside similar cleanup elsewhere.

In InterstitialManager, the loop over backup entries stores tempListDic.get(subkey) in an Object named temp and then casts it to AdData on the next line. Folding this into a single cast gives the same result, including when the map returns null: a null still casts to a null AdData, so the later null check on mData works as before. In loadFacebookInterstitialWithAdData, and in the Admob loader that starts by calling MobileAds.initialize, a local InterstitialState state is copied from adDataLocal.adState just before adState is set to ADLoading. Nothing reads it afterwards, so I can drop it. Reading a field has no side effects, so ordering is not a concern.

I keep this to deleting dead code rather than reworking the loading logic. The same sweep takes out the self-assignment in AdData's constructor, an unused PrayAlarmTimes instance in Settings, and an unused sound URI in the messaging service. Tests only need to confirm that failed ads still retry as before and that both loaders still set ADLoading and store the interstitial.